The binding classes override lifecycle methods with one-letter names: B(), w(), z(), and they call E(). Their doc comments repeat those names, so nobody can tell which is the invalidate, execute or pending-check step. The same names appear in every binding class. Give these overrides and the calls between them meaningful names, so the dirty-flag logic can be read and maintained.

SearchListBindingImpl, like its sibling bindings, keeps a single dirtyFlags long that starts at 0. B() sets it to 1 under a lock and then calls E(). w() clears it to 0 without binding any views. z() returns false when the flag is 0. These are plainly invalidateAll, executeBindings and hasPendingBindings, and E is requestRebind. I'll rename them to those names, rather than only adding comments, because the base class and every sibling implementation share the signatures. The class and field javadoc has to follow, since it names B(), w() and z() directly.

These are @Override methods, so the rename can't stay in this file. The superclass SearchResultsBinding, or whatever declares them further up, probably has to rename its abstract methods and E() too. FilterPanel, SwitchPanel, GalleryItem, ImagePanel, ListAction, FrameAction and the others need the same edit, or compilation breaks. Any callers still using the short names need a search. Behaviour stays the same: the lock, the 0/1 values and the early false return are untouched. A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().